When a menu is moved under another menu in the admin menu manager, only the moved menu gets a new depth. For the file-backed repository kind, the menus beneath it keep their old depths. After the move, a page two levels down reports the wrong depth, while the database-backed kind already reports it correctly. Moving a menu should carry the depth of its whole subtree for every repository kind. The test should prove this for each kind, not just the database one.

In the profile's move logic, the source menu's depth (field 19) is set to the target's depth plus one, and nothing touches its descendants. Each descendant still has its old depth, so the subtree is no longer consistent with its parents. The existing test only exercises the "DB" kind, which is probably why this went unnoticed. The DB path likely recomputes depth elsewhere, but I'd want to confirm that before relying on it.

The fix is to walk the repository hashtable right after the source depth is assigned. For every entry whose parent field (index 10) equals the moved menu's number, I set its depth to the parent's depth plus one and recurse on that entry's key. Doing it recursively rather than adding a fixed offset keeps it correct at any nesting level. It also doesn't depend on the old depths having been right. A full scan per descendant is O(n²) at worst, which is fine for menu-sized data. I place the call before the existing childMenuList handling so later code sees the updated values. The recursion assumes the tree has no cycles. A move into one's own descendant would loop, so that guard, if any, still needs a look. The call also dereferences repositoryList, which the code after it null-checks. I should verify it can't be null at that point.

The test becomes a loop over AdminTestSupport.KINDS. For each kind it creates a target and a group at depth 1, then a page at depth 2 under the group. It moves the group under the target and asserts depths 2 and 3, using the kind as the failure message. Names and the page URL get a per-kind mark so the runs don't collide, and the target is deleted afterwards to clean up the subtree.